The news list item views take a final integer parameter whose name and comments say "list size" or "head view count". The adapter actually passes the position of the refresh divider row. Reading the code suggests the last row hides its line, which it does not. The names and comments should describe what really happens.

In VideoNewsItemView.getView, the last parameter is called `size`, and the comment says the last row of a non-empty list hides its divider. The adapter passes `highlightPosition` here, though. Its own comment says getItemViewType overwrites that field each time it classifies a divider, so it tracks the divider row's position. The effect is that `viewLine` goes away on the row just above the divider, not on the last row. The code is correct, but the name and comment say otherwise. I could instead pass the real list length so the last row hides its line, but that would change visible behaviour. Hiding the line above the divider row is probably intended, so it doesn't stack on the divider. I'll rename the parameter to `dividerPosition`, fix the comment, and leave the condition alone.

The same integer goes by `size` or `headViewCount` in the sibling item views. Those views, the adapter field and its setter should use the same name. Any outside callers of the renamed setter still need a look. Edge cases stay as they are: a value of zero or less keeps every line visible, and the else branch restores the line on recycled rows. A test should pin down three things. With the divider at position k, only row k-1 hides its line. With the value at 0, every line shows. A recycled view that was hidden becomes visible again at a different position.